The utility class in the sound app has two helpers whose names say nothing useful. The activity-launch wrapper, which every activity start in the class and its callers goes through, carries a long hash-like name that is unclear to readers. The empty method that call-state callbacks hand a description to has a generic stub name and a parameter called packageName, although callers pass a message. Both should get names and parameters that say what they are for, with a short note on the empty one, and behaviour must stay exactly the same.

Right now AppUtils routes every activity launch through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It writes one Logger.d line, returns early if the intent is null, and otherwise calls context.startActivity with no extra flags, so a null context throws. It is called from the clickable-link handler, the app-settings helper, the upgrade screen launch and the video launch, with its fallback intent. Outside this class, AutostartHelper.openVendorScreen calls it too. Next to it sits noOpStub(Context, String packageName), which has an empty body. CallReceiver calls it from all six call-state callbacks with strings such as "missed call: " plus the number, so the parameter name does not match what is passed in.

The problem is naming only. The wrapper's name is unclear, and the header comment has to quote that whole string to say that launches go through it. I will rename it to startActivityLogged, since it logs and then starts. I will rename noOpStub to debugLog(Context, String message) and add a comment saying it is a debug log hook that writes nothing. That way nobody reading CallReceiver assumes the numbers get stored anywhere.

I could inline context.startActivity at each call site and drop the wrapper. But that would spread the null-intent check and the log line across several places, and the header comment describes a single wrapper on purpose. I could also delete the empty method and its six call sites. Keeping the hook with an honest name is the smaller change, and it leaves every caller's shape alone. Neither method body changes, including the logged text inside the wrapper. Every try/catch around the calls stays, so the ActivityNotFoundException fallbacks in the video launch and in AutostartHelper work as before.

Because both methods are public static, every reference has to move together. That means the calls in this class, AutostartHelper, the six CallReceiver callbacks, the class header comment, and the CallReceiver header that names the method the description goes to. Anything left behind fails to compile, which makes the sweep easy to confirm. I still need to look for any string-based or reflective lookup of the old names in the project, though probably there is none. A test should check three things. The renamed wrapper ignores a null intent. It passes a non-null intent unchanged to context.startActivity. Calling debugLog has no observable effect. The existing launch paths should behave the same as before.